Copying role access from a source user to a target user wipes out the target's access when both users already share the same role code. Copying a role onto itself should leave the existing access records intact and simply report success.

Right now the copy routine checks that the target has DiyRole_ enabled. It then deletes every s_roleaccess row where RoleCode_ equals target, and after that runs an insert-select from s_roleaccess where RoleCode_ is the source user's RoleCode_. If the source's RoleCode_ is the same as target, the delete runs first and removes the very rows the insert-select is supposed to read. The insert finds nothing, and the role ends up with no access at all.

The simplest fix is to detect this case before the delete: when target equals source.getString("RoleCode_"), return new DataSet().setOk() right away. I considered reordering the statements or copying into a temporary table, but that adds complexity for a case where nothing needs to change. The check only runs after the DiyRole_ validation, so a target without a custom role still throws WorkingException as before. A test should copy a role onto itself and confirm the s_roleaccess rows survive unchanged. A second test should confirm that copying between different roles still replaces the target's rows.